When a paragraph has a right-aligned tab stop with a dot leader, as a table of contents line like "Chapter one ........ 12" does, the rendered dots stop short. A visible gap opens between the last dot and the page number. Word draws the dots right up to the text after the tab. Rendered pages should match that, because a broken leader looks wrong in every TOC.

Layout measures text with Font's fractional widths, so the dots are probably counted and placed to fill the span up to where "12" starts. TextSpan draws the glyphs with Graphics2D, though, and never sets KEY_FRACTIONALMETRICS. Java2D then rounds each glyph advance to whole pixels. Over a long run of dots the rounding adds up. The drawn leader ends well before the position layout meant, and the gap appears before the number. I could change the leader code to measure dots with the graphics' own metrics. That would fix only leaders, and measuring and drawing would still disagree for all other text. The better fix is to turn fractional metrics on in TextSpan's draw, next to the existing tracking setup, so drawn advances match Font.CONTEXT measurement everywhere. Other drawing paths that measure text may need the same hint, and I still need to check them.

The test builds a paragraph with a right dot tab at 8640 twips. It walks LayoutCursor2 to find the "12" span and converts its bounds x from points to pixels. It renders the page and scans one text row band from x=300 up to that start for the last dark pixel. That pixel must lie within 8 pixels of the number's start.